Queries that traverse a relationship in a chain of related tables come out with wrong join conditions. With a relation (link) table, the two reference columns are matched to the wrong ends. Without one, the wrong column is used on the previous table. Such queries return wrong or no rows and need correct joins.

In ConditionGenerator, the join condition for each step of a relationship chain goes into str. When there is a relation table, the code currently equates relationRefColumnName1 with the key of the previous table, tableAliases[len - 1], and relationRefColumnName2 with the key of the current table, tableAliases[len]. The reference columns are swapped relative to the sides they point at, so I swap them: relationRefColumnName2 pairs with the previous table's key and relationRefColumnName1 with the current one. In the branch with no relation table, the left side uses relationRefColumnName1 on the previous alias. That column probably lives on the current table, not the previous one. The fix compares the previous table's own key, keyColumnNames[len - 1], with relationRefColumnName2 on tableAliases[len].

The " AND " separator for len > 1 stays as it is. I still need to check whether the callers or the other files define the two reference names in the same sense, since a mismatch there would just move the bug. A test should build a two-step chain both through a link table and through a direct foreign key, and check the generated SQL column pairing and the rows it returns.